In the distributor order delivery draft screen, the network request queue used to load order delivery details, and later to replace the delivery record, keeps running after its single request has finished, whether that request succeeds or fails. Each load or upload can leave an idle queue and its worker threads behind for as long as the screen lives. That wastes resources on the device. The queue should be shut down once the request it was created for has completed, on both the success path and the error path.

The activity builds a Volley queue, adds one POST StringRequest to the delivery-details endpoint, and handles the result in a response listener that calls load_details or in an error listener that shows a toast and sets return_val to "prob". The replace-delivery flow works the same way, and its error path also makes button4 visible again. In neither flow is the queue ever stopped. Its dispatcher threads stay alive after the one request they exist for, and another queue is probably created on the next load or upload, so idle threads pile up.

The simplest fix that fits the code is to call queue.stop() as the first statement of all four callbacks. Both flows follow a one queue, one request pattern, so stopping in the callback cannot cut off other work on that queue. Volley delivers callbacks on the main thread after the request is done, so stopping there does not interrupt the delivery in progress. Placing the call first means it runs even if later code, such as parsing in load_details, throws. A shared, application-wide queue would avoid creating queues at all, but that changes how the whole app handles networking, and other screens probably use the same per-call pattern. For this screen I'll keep the scoped fix, while checking that queue is a final local or a field reachable from the anonymous listeners.

A test should drive both endpoints through success and error and check that the queue is stopped each time, that load_details still receives the response, and that button4 still comes back after an upload error.